The group messages screen still wires its taps to an older, scattered set of click handlers instead of the app's current ones. This matters most in the group header: tapping the admin's photo or name should open the admin's profile, but the group header item does not expose the admin's id under the name the profile handlers read. The group's "more" menu report also still goes through the screen's own report dialog. Every tap on this screen, in the header and in each message row, should go through the app's current handlers, and the admin taps should open the right profile.

Right now the activity imports listeners from several older packages: `clicks.*` for the header and row taps, `actions.*` for the message avatar and sender, and `handlers.DialogConfirmListener` for the positive button in `showReportDialog`. The header hands `item` to `AdminPhotoClickListener` and `AdminNameClickListener`. The row binds `VolumeClickListener`, `NameClickListener`, `CommentIconClickListener`, `CommentCountClickListener`, `MessageTextClickListener` and `MoreTextClickListener`. I want all of these to go through the `app.click.listeners` and `app.ui.actions` classes the rest of the app already uses. The swap is one-for-one, and each call keeps the same constructor shape and kind argument.

The header is where this breaks. `RecyclerItemClickListener` and `GroupMessageClickListener` open the profile by casting the target and reading `userId`. They currently cast to `MessageItem` and wrap the id in `String.valueOf`. What the header actually passes is the group header object, built with `nickname`, `followers`, `messageCount` and an `avatarId`. As far as I can tell that `avatarId` is the admin's user id. So I'll add a public final `String userId` to that class and set it from `avatarId` in the constructor. The two listeners then cast to `GroupMessage` and read `userId` directly. I could instead make the listeners read `avatarId`, but then they would depend on a header-specific field name. Keeping the name `userId` lets the same listeners stay generic. Because the field is final, every constructor has to assign it, so I need to check whether there are other constructors.

The report flow needs some care. In this activity, `showReportDialog`'s positive button moves to `SettingsDialogClickListener(this, 1)`, which probably leads toward the profile or sign-in rather than filing the complaint. `MoreButtonClickListener` used to call `activity.showReportDialog()` after setting `reportedMessageId` to "0". If it kept doing that, a report from the group menu would land in that other flow. So I'll have it build its own confirm dialog with the same `report` title and `send_complaint_alert` message, and with `DialogConfirmListener(activity, 1)` as the positive button. That preserves the old confirm-and-send behaviour. The import of `handlers.DialogConfirmListener` then moves from the activity into `MoreButtonClickListener`. Any other callers of `showReportDialog` still need a look, to make sure none of them expects the old complaint behaviour.

One listener is written fully qualified. `app.click.listeners.MultiActionClickListener` goes on the preview "more" view, while `holder.shareIcon` keeps an unqualified `MultiActionClickListener` from a different import. Spelling out the package avoids a name clash there. `MessageActionButtonListener`, `MessageCommentClickListener` and `MoreButtonClickListener` stay on their current imports.

For edge cases, `avatarId` could be null or empty for a group whose admin is missing. The old code's `String.valueOf` would have turned null into the text "null", and the new path passes whatever `avatarId` holds. I should check what `openProfile` does with an empty id. The blocked-group branch blanks the header, so those listeners should do no harm if they are tapped while the header is blank.

A test should open a group, tap the admin photo and then the admin name, and assert that each starts the profile screen with the admin's id. It should also report from the group "more" menu and check that the confirm dialog shows the report title and that confirming sends the complaint with message id "0". Row taps worth pinning down are the volume toggle, the comment icon and count, the message text, and the name. Each should reach its new handler without a crash.